The entity tests still pin behaviour that we are dropping from what the suite is expected to guarantee. In particular, they require the evil hunter attack entity to vanish on the first tick when it spawns far from the player. They also require the Hunter NPC to answer a right-click with a greeting and open his shop a fixed number of ticks later. The commands test still expects "/time set noon" to run. Once these behaviours are gone, those assertions fail for reasons that have nothing to do with the code under test. Trim the suite so it checks only what is still supported, keeping every other expectation as it is.

The spawn-and-tick test in EntitiesTest places a set of entities and advances the server one tick. It then checks particle and sound output plus removal state. Two THEEVILHUNTERATTACK entities are spawned today: farHunter at x 300 and hunter at 6, 64, 6, next to a block placed at 6, 63, 6. After the first tick a combined assertion expects the far dust devil maze and farHunter to be removed while the near hunter survives. Separately, theHunterTalksThenOpensHisShop sets hunterdialougeallowed on the map variables and spawns THEHUNTER. It interacts with him through m_6096_ using the main hand. It then expects the flag to be cleared, a Hey or Welcome chat line, no HuntershopMenu after 219 ticks, and one open after the next tick.

The far-despawn of the evil hunter and the dialogue-then-shop flow are behaviours we no longer want the suite to guarantee. The /time set noon check in CommandsTest belongs to the same cleanup. Leaving these assertions in place would make the suite fail on behaviour that is intentionally out of scope. Exactly why each one goes away depends on the accompanying changes elsewhere, and I still need to confirm those match.

I could keep farHunter spawned and just stop asserting on it, or flip the assertion to expect it to stay alive. Either way an extra entity at x 300 would affect the rest of the tick sequence, and the second option pins a behaviour we aren't promising. So I drop the farHunter spawn entirely and keep only the near hunter. The remaining assertion becomes "maze removed and hunter not removed". The maze at x 200 still has to be removed after one tick, so that expectation stays unchanged. The hunter check is the same one as before: the near hunter, beside the placed block, must survive the tick. For the shop test there is nothing meaningful left to assert, so I delete the whole method rather than hollowing it out. After that, HuntershopMenu, InteractionHand and Mob are unused in this file and their imports go too. HarbingerModVariables is still used by other tests, so that import stays.

Removing farHunter changes the entity population during the later server.tick(23) and the tick after it. Those steps assert that conductor and gluttony are not yet removed and then what happens next. An evil hunter far from everything probably did not influence them, but I should rerun the whole test to be sure the timing still holds. THEHUNTER may still be referenced in the static imports. If nothing else uses it, it may become an unused import that needs removing.

For CommandsTest, the block that ran /time set noon and checked for a "[command] time set noon" line goes away. The preceding assertions stay as they are: timer is 0, the "Invalid double 'abc'" failure is reported, and no track command is logged. What the suite should still pin down is the maze removal at distance and the survival of the near hunter. The particle and sound lines and the later conductor and gluttony timing checks should also stay pinned, all unchanged.